Saving an invoice header only creates a new one: the request cannot say which existing header is being edited, and it cannot mark a header as the default. Users need to edit their headers and choose a default one when invoicing.

SaveHeaderReq currently carries only the header type and the company, tax, contact and bank fields. So every save looks like a new header, and there is no way to flag the default. The list side, HeaderInvoiceEntity.RecordsDTO, already has an id and an int isDefault. It is becoming Parcelable, probably so that a record can be handed to the edit screen. I will add an id, with getId returning "" for null as RecordsDTO does, and a boolean isDefault with getDefault/setDefault. The presence of an id tells the backend this is a change and not a creation.

I keep isDefault as a boolean in the request, not the int 1/0 of the record. Whoever fills the request from a record has to convert it, probably isDefault == 1. I still need to check what field name Gson emits for it and whether the backend expects that name. A test should check that a request built from an existing record carries its id and the default flag, and that a new header leaves the id empty.